When populateFeedsArticles in UpdateService finishes, whether normally or by bailing out early after a failed download, it leaves its fixed thread pool running. Each update run therefore leaks worker threads. The pool should be released on every exit path so repeated updates do not pile up idle threads.

Right now populateFeedsArticles creates an ExecutorService sized by DOWNLOAD_ARTICLES_THREADS. It submits one UpdateService$2 task per feed and waits on a CountDownLatch sized to feeds.size(). The pool is never shut down. The in-loop check of downloadOk returns false immediately, which also skips the wait. On that path and on the normal path after the await, the pool's threads stay alive. This is an IntentService that probably runs repeatedly, so every call leaks up to the pool size in idle threads.

I'll call eservice.shutdown() just before the early return and again after the await/catch block, before the final log and return. I'm using shutdown rather than shutdownNow because on the early path already-submitted tasks may still be running. Interrupting them could disturb their work, and shutdown lets them finish while refusing new ones. I'll also update the existing comment so it no longer says the pool is never shut down.

A test should check that the executor is terminated or shut down after both a successful run and an early false return.